The smart alert event selection screen is out of step with the components it calls. The user selection dialog and the shared primary button have had their parameter names changed, so the named arguments this screen passes no longer line up, and it breaks the build alongside other call sites being brought into line. The screen should call both components with their current argument names. Its behaviour must not change: the same event rows under the same conditions, the same dialog choice and dismiss handling, and the same Done button state and action.

Today the screen reads its state through a private helper, getUiState, which only forwards to unwrapUiState. Every event row is guarded by a flag read through it: showManualLockEvent, showUserLockEvent, showDoorAjarEvent, showAutoLockEvent, showOneTouchEvent and showLinkedLockEvent. Each row carries a test tag such as "choose_smart_alert_manual_lock". When isDialogShown(sheetVisible) holds, it opens SmartAlertsUserSelectionDialog with lockId, onAlertTypeClicked and onDialogDismissed. The footer calls primaryButton with title and isEnabled.

The cause is plain: the dialog now expects lock, onUserSelected and onDismiss, and primaryButton expects text and enabled. Kotlin named arguments fail to compile when the callee's names differ, so the fix here is to match the current signatures. This fits a wider naming pass. A repository method becomes getCalibrationTypeResources, a feature flag turns from a getter call into the guestManagementVersion property, and a view model's selectLock becomes switchLock. This screen's share is the argument names plus its local helper.

I also want to rename getUiState. A private function named like a getter inside a composable file reads like something the view model exposes, and it is too generic next to unwrapUiState. smartAlertUiState says what comes back without implying a property accessor. I could drop the helper and call unwrapUiState at each site, but that touches the same lines and removes the single place where this screen decides how it reads state. So I keep a thin wrapper with the same signature, taking State<SmartAlertsCreateOrUpdateViewState> and returning SmartAlertsCreateOrUpdateViewState, and update its seven uses: six row guards and the lock passed to the dialog.

Behaviour has to stay identical. The lambda bodies don't change. The dialog's user callback still forwards to onDialogAlertChosen with sheetVisible, selectedEventType, deviceID, timezone, onDone, pendingAlert, viewModel, and the chosen user as selectedAlertEvent. Dismiss still calls onDialogDismissed(sheetVisible, selectedEventType), and the comment above says both paths clear the pending choice first. The lock still comes from the state's lock with the existing non-null assertion, and this pass does not change that expression's semantics. The button still gets enabled from checkDoneEnabled(isDoneEnabled), and its onClick still calls onDoneClicked. The comment that each row's selected-check string must match the value its handler passes to onAlertEventSelected still holds, since the handlers are untouched.

I still need to check the real signatures. Does SmartAlertsUserSelectionDialog take the lock under the same type as before? Is onUserSelected's parameter type the same as what onDialogAlertChosen takes as selectedAlertEvent? Has primaryButton's text parameter kept the type title has? If the types moved too, a rename alone is not enough. I should also search for other callers of the dialog and primaryButton, since they break the same way, and confirm nothing else in the file uses the old helper name.

A test should pin down that nothing visible moved. A Compose UI test can set each show flag in turn and check that only the rows with the matching tags appear. It can open the dialog, pick a user and confirm the pending alert and onDone path runs, then dismiss and confirm onDialogDismissed's effect. It should also check that the Done button's enabled state follows isDoneEnabled and that tapping it reaches onDoneClicked. A clean compile is the first check, but it only shows the names line up, not that the callbacks land in the right parameters.